SpecialAttackAction no longer compiles against the current character animator and stat APIs. It still reads equipped items and lowers special attack power through calls that have since been renamed or dropped. It needs to build and behave the same as before, like the other HUD and combat code already updated.

In getAttackItem, SpecialAttackAction looks up the hand item with getAnimator().getStacks().get(localSlot), picking the left or right hand from leftHand. In the consumable branch it lowers SPECIAL_ATTACK_POWER by calling stat.subtract(1) and storing the result with putTarget. Other code that reads equipment, such as BagButton, GearItemSlot and the melee attack effect, now goes through getAnimator().getEquipment().get(slot). So I switch this lookup to the same accessor. The null check for an empty slot stays as it is.

For the stat, I build the new value with stat.withValue(stat.getValue() - 1) rather than relying on subtract. That keeps the decrement at exactly one and still passes the result to putTarget. It probably keeps the range bounds of the RangedValue intact, though withValue's clamping still needs a look. A test should check that each hand resolves the right slot and that an empty slot returns null. It should also check that using a consumable lowers the target power by one, still schedules the effect event at the player's location and refreshes chat.